The thumbnail-writing branches in ThumbnailGenerator keep a temporary path string around only to build a File from it, once for video and once for image thumbnails. This is tidy-up work: make the code shorter and plain without changing which file is written or renamed.

Today, for video (info.type == 0) and for images (info.type == 1), the code builds a String thumbPath from info.getFile().getAbsolutePath() plus ".tmp", then wraps it in a File named thumb. The string is never used again. The result goes to ImageUtil.writeVideoThumbnail or writeImageThumbnail at 440x440, JPEG quality 50. If the returned file exists, thumb is renamed to info.getFile(). I want to fold the string into the File constructor in both branches. This is the same inline style that SnapshotSaver is moving to, alongside the generics cleanups elsewhere.

Behaviour must not change. The ".tmp" suffix, the write-then-rename order and the existence check all stay as they are, so a half-written thumbnail still never lands at the final path. I keep the explanatory comments in place. There is no new logic to test. A check that a thumbnail ends up at info.getFile() with no leftover ".tmp" for both types would confirm nothing moved.